The home screen's control pager and page dots decide between the single standard page and the two heat/cool pages by comparing the thermostat type against bare 0 and 1. The same magic numbers for thermostat type and programming format are repeated across the dashboard, recipes and cache code. This makes the meaning hard to read and makes it easy for the places that compare the value to drift apart. The home screen should state its intent with named thermostat-type values, and its behaviour should not change.

Right now HomeFragment builds the ControlPagerAdapter on the first call. It passes mLayoutsStandard when deviceType == 0 and mLayoutsHeatCool otherwise. It calls addBottomDots only when deviceType == 1, both at setup and in onPageSelected. That value comes from CacheDataManager.getThermostatType, which only returns a flag: 1 if any engineer entry has device type 11, else 0. The meaning of "0" and "1" lives only in comments. ControlPagerAdapter, RecipeStepFragment and DashBoardActivity all repeat the same comparisons.

I'm adding a ThermostatType constants holder with STANDARD_SYSTEM and HEAT_COOL_SYSTEM, and using it everywhere the type is produced or compared. getThermostatType itself will return the named values, so producer and consumers agree by name. I'm keeping plain int constants rather than an enum. deviceType is stored and passed as an int, and an enum would force changes to the adapter constructor and the session saving for no gain. The format switches in CacheDataManager and the format check in DashBoardActivity get the same treatment through SystemProgramModes.

The subtle point is the asymmetry. The layout choice tests equality with STANDARD_SYSTEM, so any other value picks heat/cool. The dots test equality with HEAT_COOL_SYSTEM, so an unexpected value gets heat/cool layouts but no dots. I'm keeping those exact conditions so behaviour doesn't change. The constants must equal 0 and 1, and a test should pin that down. It should also check that getThermostatType returns HEAT_COOL_SYSTEM only when a type-11 entry exists.